The server tests each carry their own copies of the same small helpers. Several test classes define the same action sender, and others have a private trade builder, a tooltip-to-strings mapping, and raw ground clicks or client-entity lookups. They also reach the game through a `host` field each time. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared place for the host and these common helpers, so every server test reads the same short way and a fix in one place reaches all of them.

Right now ServerApiTest uses `host.level`, `host.tick()` and `host.client.f_91080_`. It finds a trader's client copy by looking it up by id through `host.client.f_91073_.m_6815_(...)`. WandTest and EditingTest each define their own `action`, and WandTest also has `click`. WandTest maps tooltip components to strings inline, and EditingTest keeps a private `emeraldFor`. TestGame only boots the host and writes server config, so every test class invents its own small wrappers.

I am moving these into TestGame as static members and static-importing it into the tests. TestGame gets a public static `H` that holds the booted host, so the tests write `H.level`, `H.tick()` and `H.client` in place of a `host` field. It also gains helpers such as `msg`, `strings`, `client(entity)`, `useOnGround`, `shows`/`texts` and `resetConfig`. I prefer this to putting more into ServerTestBase, because TestGame already owns booting the host. A static import also lets classes that don't extend the base use the helpers. `serverConfig` no longer needs to call `host()` first, because `H` is set when the class loads.

In ServerApiTest the change is mechanical. `host` becomes `H`, and the client-copy lookup becomes `client(samsTrader)`. The assertions stay as they are: the client copy still reads as empty and still refuses `apply`, and the editor still shows "Applied". The other test classes and ServerTestBase probably need the same edits, and any leftover `host` references should be checked. The existing tests should still pass unchanged. That proves the shared helpers behave the same as the local copies they replace.